In GoogleRewardedAd, every content callback and the reward listener copies getAdUnitId() into a local final variable just to log it once. The very next lines call getAdUnitId() again for the event. Each handler therefore fetches the same value two ways, which is noise and invites a reader to wonder whether the two could differ. I want these handlers to read the ad unit id uniformly, with no throwaway locals. The same tidy-up is being done in the sibling rewarded-interstitial class, so the Google fullscreen formats should read alike. Logged messages and dispatched events must not change.

Today each FullScreenContentCallback override on rewardedAd begins by storing getAdUnitId() in a local final adUnitId. The same applies to the onUserEarnedReward lambda passed to rewardedAd.show. The overrides are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked and onAdDismissedFullScreenContent. The local is used exactly once, as the format argument to AdsLog.iTag. Right after that, the handler builds its AdsEvent by calling getAdUnitId() again. So the local saves nothing and splits one value across two spellings inside a few lines.

The fix is to drop each local and pass getAdUnitId() straight into the log call. The log and the event then get the id through the same expression. I could go the other way and keep the local, using it for the event as well. That also gives one source per handler. But calling the getter directly is already the dominant pattern in these handlers. The sibling rewarded-interstitial class is getting the same treatment, so matching it keeps the two files parallel. Readability is the only thing at stake here, so I'll take the smaller edit.

Behaviour should be identical. The local was captured at the top of the handler and used immediately, with nothing in between that looks like it could change the adapter's ad unit id. I still want to confirm that getAdUnitId() on the FullscreenAd side is a plain accessor with no side effects. Probably it is, but I'll check before relying on it. The log strings, their format placeholders and the argument order all stay exactly as they are. In the failure handler, adError remains the second argument after the id.

I'm deliberately not touching the cache-eviction calls, which key on rewardedAd.getAdUnitId() rather than the wrapper's getter. Those two may or may not return the same value. Changing them would be a behavioural decision, not a cleanup, so it stays out of scope. The ordering of log, sendEvent and dispatchEvent in each handler is also left alone. So are the comments about REWARD_EARNED arriving before or after HIDDEN. Alongside this, the interstitial sibling gets the matching edit, and the Google fullscreen wrapper gets a rename of its cache local to cachedAd for clarity. Nothing else should need adjusting, since the removed locals were never referenced outside their own handler.

For tests, the useful thing to pin down is that each callback still logs and emits with the expected id. Driving each FullScreenContentCallback method and the reward listener should produce one event each: display, display-failure, impression, click, hidden and reward. Each event should carry the configured ad unit id. The matching AdActionType should be dispatched: DISPLAYED, IMPRESSION, CLICK, HIDDEN and REWARD_EARNED. The failure and dismissal paths should still evict the cache entry. Existing coverage of these callbacks, if present, should pass unchanged, which is really the point.